The topic-creation job test gets Hana the right to create a topic by giving one of her posts more than 999 likes. The code's rule now lets an area admin create topics instead. The test should set Hana up as an area admin, so it exercises the rule as it stands and keeps passing.

Today the test adds a post for Hana, "Rooftop gardens", and fills its likes map with 1000 entries keyed from 100001 upward, inside a synchronized block on server.store. The class comment explains this as the code's rule that more than 999 likes lets a user create a topic. That rule no longer decides who may create a topic: it is now a role the operator grants, the area admin. So the like count is the wrong precondition, and the test should match the current rule.

The simplest setup is to add Hana to server.store.areaAdmins inside the same synchronized block. That block also seeds the other topic, "Street food", so nothing else in it needs to change. The post then has no use and can go. The class comment should name the area-admin rule instead of likes. The assertions stay as they are: the topic shows under its category and the search finds it and not the other one. Whether anything else in the store still depends on a like threshold probably needs a look.